In the pinpad binder, two places hold a local variable just called `str`. One is the MAC input built from the device serial and sign result. The other is the hex string built from field 52 that goes to the pin listener. The name says nothing, so a reader can't tell what each holds. Give these locals names that say what they contain, and keep behaviour exactly the same.

In the MAC routine, `str` is the serial number after `AppTools.getFixedDeviceSn` joined with `signResult`, and it is passed straight to `macSM4`. In the PIN confirm path, `str` is the result of `BCDHelper.bcdToString` over `mPosApp.mSendField[52].content` for `pinLen` bytes. Its bytes are what `pinpad_listener.onConfirm` gets. The comment there already warns that the caller gets this converted string and not the raw block. A vague name invites someone to later "fix" it by passing `pin` or `pinBlock` instead. So I'm renaming the first to `macInput` and the second to `pinBlockHex`, so the name carries the same meaning as the comment.

This is a rename of local variables only. Both are declared inside their own blocks, so I need to check that neither new name clashes with another local or field in scope, or shadows one. Nothing else in the file refers to these locals, and no other file needs to change. Existing tests should pass unchanged. If there is a test on the onConfirm path, it should still assert that the bytes delivered are the hex string from field 52.